Sending a video from a chat's photo album has no test, though photos sent the same way do. The path is long. The user taps the video in the album, the short-video editor opens, its send button leads to a save page, and the saved video comes back to the chat. That gives many places for a break to go unnoticed. We want a test that runs the whole path and checks that the peer receives a video message. The chat row should show the video's cover and keep its width, height and length.

The chat tests already cover sending the user's own photo. One opens the chat, taps the photo view type, goes to the album, picks, and then checks that the peer receives the message and the row shows the picture, using helpers such as `openChat`, `awaitMessage`, `awaitRows` and `assertShowsPicture`. Nothing exercises a video picked from that same album. That flow runs through the short-video module's editor and a save page before anything reaches the chat, so a video test needs more setup than the photo tests have. The short-video pages probably need `ModulesHelper.initModules()` before they can be reached.

The main difficulty is metadata. Robolectric cannot decode an mp4, so duration, size and frames come from `ShadowMediaMetadataRetriever`. The video is read under more than one path. The picker copies the clip into the image cache, named by `Md5.toMD5` of the original path with ".mp4", and the editor works on that copy. The save page then exports a "save_" file under the cache's "shortvideo" folder. I register the same duration (4000), width (720), height (1280) and a green frame for all three paths. Whichever file the app reads then reports what a device would, and the cover can be told apart by its colour. The clip itself is 64 KB of zeros under DCIM, and `PhotoPickerTest.Photos` serves it through the media store provider.

The editor asks for the microphone each time it shows and closes if refused. So besides the media-read permissions, I grant RECORD_AUDIO up front. Otherwise the test would just see the editor vanish.

Driving the pages uses `ShadowActivity`'s list of activities started for result. Everything is a `TerminalActivity`, so I pick pages by order. Before tapping the video cell I drain the pages already started, including the chat's own start, so that the next one is the editor. I wait until layout shows exactly two views: the cell's `tv_video_time` and the `header_view`. Only then is the video's cell known to be present. I wrap the repeated step in a small helper. It waits for the next started-for-result page, builds it, lets the test act on it, waits for it to finish, and feeds its result code and intent back to the caller. The editor gets a click on `activity_local_editor_send`. The save page needs no action, since it finishes on its own. Once the album finishes, I deliver its result to the chat by the album's own request code. Robolectric's `receiveResult` would use the code of the last page started, and that is no longer the album's.

The assertions pin down what a user would notice. The peer gets a message of type 5. The chat adapter ends up with one row, and that row's extra JSON, parsed as `MsgChattingVideoModel`, keeps width 720, height 1280 and length 4000. The list also draws the green cover. If the cover were lost, or if size and length came from the wrong file or defaulted to zero, one of these would fail.

Each stage waits through `PageTests.waitFor`, so background copying and exporting can finish at their own pace without fixed sleeps. The peer socket is opened with try-with-resources, as in the other tests.